The event list has several problems with paging, the event bus and opening events. When a "load more" page request fails, or comes back empty, the loading spinner stays on screen, and scrolling further never asks for that page again. After scrolling, the shared event list holds only the last page, and the next offset can be computed from a filtered subset. A closed list stays registered on the event bus. A list opened for a particular event opens the wrong event, even when the user has tapped a row. Paging should recover from errors, and the right event should open.

This fragment pages events from the server. Each success callback stores the batch in the static EventsActivity.eventsMain and appends it to the static eventsArrayList, which search and the detail lookup read from. When a page is requested by scrolling, the action is "load". I expect `loading` to have been set to false before the call so the scroll listener does not fire twice. On success it is set true again when a full page of 50 arrives. Neither failure callback touches `loading`. So after one network error the list is stuck: no later scroll will ask for that page. The first failure callback also leaves loadingIndicator visible. In the first callback, a null body throws inside the try, and the catch only logs, so the spinner stays there too.

The fix in the failure paths is to hide loadingIndicator. When the action is "load", I also set `loading` back to true so the next scroll retries the same offset. I leave the other actions alone, because a failed refresh or first load is not driven by the scroll guard. The catch in the first callback hides the indicator too. In the second callback the indicator is hidden only inside the non-null branch, so I move that call out of the branch. That way it runs after every success, including an empty or null batch.

There is a second problem with EventsActivity.eventsMain. It holds only the latest batch. In modes "1" and "3", callAdapterNotify displays whatever is there, so after a scroll load those modes would show just the last 50 events. After each scroll append I point it at eventsArrayList. It then reflects everything loaded, and I update the comment to say so. The fresh-response assignment stays as it is. The list passed into the adapter-notify path is a related issue. It may be a search-filtered or grouped subset, yet mCurrentPage is reset from its size. That means a search can rewind the paging offset and cause duplicate or skipped pages. The offset should come from eventsArrayList.size() + 1 instead. The `>= 50` check on the shown list I leave unchanged.

The default branch for a fragment created with an eventId has two bugs. It loops over eventsArrayList looking for the matching id, but puts the id at index eventsPos into the intent instead of the one at index i. So it opens whatever row eventsPos points at. It also runs when a row was actually tapped. I use i for the id, and I guard the branch so it only fires when eventsPos parses to -1, meaning no row was chosen. I am assuming eventsPos is always a numeric string there. That still needs a look, because a null value would make parseInt throw.

The fragment also registers itself on the EventBus, probably in onCreateView, but it never unregisters. A destroyed list keeps receiving events and holds onto its views. I add an onDestroyView that unregisters it, paired with the view lifecycle rather than onDestroy. The non-backup EventHubListFragment has the same paging and eventsMain issues and needs the matching changes, including hiding its progressBar.

Tests should pin several behaviours. A failed scroll load hides the progress view and leaves the item count at 50, and a later scroll with the server healthy loads the remaining events without duplicates. After the list is closed, unregistering its fragment from the bus throws because it is no longer registered. A list opened for a given event id, where the user taps row 0, opens the tapped event and starts no extra activity.